UI tests each carry their own private helper for walking a Swing component tree: one lays out every container, others flatten trees to find labels or HTML views. The copies drift and clutter the tests. The tests should share one way to search a component tree by type, so each test reads as its intent.

In RecentFilesSkillTest, a local recursive `layOut` walks the FileEditorManager component. It does this on the EDT after sizing it to 400 by 400, so that the editors lay out and their open times register before `RecentFilesSkill().resolveSkill()` reads recent files. Other tests have their own copies of the same walk: `Component.all()` in UserEditMessageComponentTest and `htmlParts()` in CopilotEditMessageComponentTest. I am moving them onto a shared `find` in the chat window test support. `find` returns every descendant of a given type, presumably the component itself included. That lets this test do the sizing and then `find<Container>().forEach(Container::doLayout)` inside the same `invokeAndWait`, and the `java.awt.Component` import goes away.

The result has to stay the same. Every container, the root included, still gets `doLayout`. Visiting order matters less, but I should check whether `find` visits parents before children, as `layOut` did, so that nested layouts still see their parents' sizes. The test's assertion stays unchanged: A.txt is the older file and B.txt the most recent.